The game-id input screen still takes its initial text state and the composable content for the field label and its two buttons from its own scattered holders. The rest of the app, including the main activity and the team panel, already takes these from shared factory and singleton holders. I want this screen on the same shared sources so there is one place for these values. The screen must look and behave exactly as it does now: same label, same two button labels, same initial input.

Inside the body that builds the id row, PaintballContent creates inputText through U2.h_2.i1 with InitialStates.textState as the initial-value producer. It passes ComposableLambdas.gameIdLabel into f0_2.a as the field's label slot, and ComposableLambdas.enterIdButtonContent and randomIdButtonContent as the content of the two y_2.a buttons. The first button uses the stored onClick. The second uses a StatusRefresher built fresh on each pass. MainActivity already asks StateFactory for its BOOLEAN_INITIAL and HOLDER_INITIAL producers, and d_2 takes its icons from ComposableSingletons. This screen is the one that still reaches into the older holders, and that keeps them alive.

I will point the four references at the shared holders. InitialStates.textState becomes StateFactory.STRING_INITIAL. gameIdLabel becomes ComposableSingletons.ICON_TEXT_LAMBDA. enterIdButtonContent becomes BUTTON_LABEL_ONE_LAMBDA, and randomIdButtonContent becomes BUTTON_LABEL_TWO_LAMBDA. I could build the lambdas inline at the call site, but then they would be allocated again on every recomposition, and the shared-singleton pattern the other files use would be lost. So I keep them as static singletons. The call arguments, the changed/default masks and the order of the composer calls all stay as they are, so slot positions do not move.

The main risk is that a new constant does not hold what the old one did. STRING_INITIAL has to produce the same initial text, and the label and button lambdas have to render the same content in the same order. Swapping the two button labels would be an easy mistake. I still need to check that StateFactory and ComposableSingletons define these members, and whether anything else still uses InitialStates or ComposableLambdas before I remove them. A UI test should check that the field label and both button labels render correctly, and that inputText starts with the expected value and survives being saved and restored.